The two-factor change-password screen is out of step with our shared UI layer. It still uses the older content-screen wrapper, password-field parameters, theme tokens and password-change event names, so it no longer fits the components the other migrated screens use. Its "how to strengthen" sheet also has no clear way to dismiss itself.

Please move the screen onto the current shared components and event type, with the same look and behaviour. The sheet should close from its own confirm button, the same way the "how to strengthen" link opens it.

Today TwoFaChangePasswordBody wraps its content in app.ui.screen.StatelessContentScreen. It drives three PasswordInput fields through inputDataIN, hint, error and onPassTextChanged, and sends PasswordChangeEvent.OldPasswordChanged, FirstPasswordChanged and SecondPasswordChanged. All of its padding and spacers come from ThemedSurface.palette. The strength indicator shows when the strength is not equal to PasswordStrength.Empty, wrapped in ContentState.Custom. The checklist reads passwordValidationEntity.rules. The sheet body is HowToStrengthenSheetContent, which gets the whole onEvent.

The neighbouring screens already build on the coreui StatelessContentScreen, on ThemedSurface.spacing and on the newer password action type. So this screen is probably the one left on APIs that the shared layer has renamed. The fix is mostly mechanical. PasswordInput now takes state, placeholder, contentState and onValueChange. Spacing moves to ThemedSurface.spacing, including the link's textStyle, which oddly now sits on spacing too. The link colour becomes LinkStyle(color = textInteractive), custom content becomes ContentState.Content, and the checklist reads conditions. The field events become OldPasswordTextChanged, NewPasswordTextChanged and RepeatPasswordTextChanged.

I could rename every reference to the new action type and the new indicator and checklist functions. I would rather import them under their old local names: PasswordTextAction as PasswordChangeEvent, renderPasswordStrength as PasswordStrengthIndicator, and renderValidationChecklist as PasswordValidationChecklist. That keeps the call sites readable and the churn small, and the body's onEvent signature still lines up with what the host passes. For the sheet, the new how-to-strengthen dialog only takes a closeClick, so I stop handing it onEvent. Its OK button sends HowToStrengthenClicked, the same event the link sends. That only works if the host treats the event as a toggle. The host therefore intercepts HowToStrengthenClicked in its onEvent lambda and launches a coroutine: it hides the sheet when currentValue is Expanded and expands it otherwise. Every other event goes to sendAction. A separate close event would also work, but it adds a type for something a toggle already covers.

The visible conditions must not drift. Wrong-password text still depends only on oldPasswordState.isError. The mismatch message still needs isError plus non-empty text in the repeat field. The strength check changes from an equality test against Empty to `!is PasswordStrength.EmptyStrength`. I need to confirm that EmptyStrength is the only "nothing typed" case, so that the indicator stays hidden for an empty field and no other state is hidden by mistake. The save button keeps sending SaveClicked regardless of its state. The sheet stays outside the scrolling Column. onLinkClick still gets the clicked value unchanged. The host now ignores that value and opens support.

Beyond this file, the host has to pass a scroll state and the inner sheet state, build the top bar from sendExternal, and do the toggling described above. R now comes from us.calrivo.R. Other screens (the PIN repeat screen, the bottom-sheet menu) move to the renamed theme tokens at the same time. Whether the host and this body agree on the sheet-state type still needs a look once everything compiles.

A test should check the following. Typing in each of the three fields sends the matching text-changed event with the typed text. The strength indicator is absent for an empty new password and present otherwise. The mismatch error stays hidden while the repeat field is empty, even when it is flagged as an error. The wrong-password message follows isError. Tapping the link and tapping the sheet's confirm button both send HowToStrengthenClicked. At the host level, two such events in a row should expand the sheet and then hide it, and neither event should reach the store.